The truth game panel sends its play and stop requests through a cryptic call, org.greenrobot.eventbus.c.a().c(...), that nobody can read or trace. The other game panels and the live room presenter use the same pattern. Each call should state plainly that it posts a request message to the shared event bus, so the code is easier to read and maintain.

In the click handler, the start button builds a RequestMessageBody with MessageKey.Message_PlayTruth, and the cancel branch builds one with Message_StopTruth after hiding the layout. Both hand the body to org.greenrobot.eventbus.c.a().c(body). That form is unclear, but it, or EventBus.a().c(...) in the gamble view, is used at the same points where the dice panel, gamble view and presenter post messages. So I read it as fetching the default bus and posting to it. I will write both calls as EventBus.getDefault().post(body), the standard greenrobot API.

The dice and gamble panels and the presenter get the same treatment. I keep the fully qualified name here because the file probably does not import EventBus, and I don't want to touch imports I can't check. Behaviour should stay the same. The subscriber that turns these bodies into server messages still needs a look, to confirm it receives posts from the default bus. A test should check that tapping start posts exactly one Message_PlayTruth body for the room, and that tapping cancel posts Message_StopTruth.